The ad recommendation feature goes by an unclear internal name, "ValmeVo", in the code. It appears in the activity that shows ad suggestions, in the user-info check that decides whether the feature is shown, in binding ids and in event handlers. Everywhere else, including the permission key ("ad-recommendation") and the UI, the feature is called ad suggestion or ad recommendation. This mismatch makes the feature hard to find and hard to reason about. I want the code to use the feature's real name consistently, with no change to behaviour, navigation or permission gating.

In the notification fragment, the "ValmeVo" name shows up in several places. It is the name of the activity launched from the suggestion card when the user is not in the multi-shop path. It is the name of the RefreshEvent4 handler that reloads the ad recommendation card through notificationViewModel.loadAdRecommendation. It is also the name of the userInfo flag, showValmeVo(), that is combined with hasPermission("ad-recommendation") to show or hide binding.suggestion. Nothing about the name tells a reader it means ad suggestions, and the permission string, comments and string resources already say "ad recommendation".

This is a pure rename. Inside this fragment, the import and launch target become AdSuggestionActivity, the private handler becomes onAdSuggestionChanged, and the flag call becomes showAdSuggestion(). The comment about the AR card gets updated to match. The logic stays exactly as it is: the isInitialized guard before reloading, the `?: false` fallback when there is no account or userInfo, and the visibility condition. I am choosing a rename over a wrapper or alias because an alias would keep two names alive for one concept.

A rename of a class and a userInfo method cannot be done in one file. Every caller has to change together. That includes the MainActivity push routing for adRecommendation, FeatureListAdapter, NotificationSettingAdapter, NotifySettingViewModel and AccessInfoActivity. In AccessInfoActivity the layout id also changes, so binding.valmeVo becomes binding.adSuggestion. The activity class itself and its manifest entry need to move too, and that still needs a check. So does any reflection or string-based reference to the old class name. The compiler will catch missed Kotlin references, but it will not catch manifest or string references. For tests, I want to pin down that the suggestion card shows only when both the flag and the permission are true, and hides when the account is null. I also want to check that a RefreshEvent4 still triggers loadAdRecommendation.